The card delegates still target an older delegate contract. They take a `CardContext`, build and bind `FollowingViewHolder`, and override `onCreateViewHolder`. `BaseCardDelegate` is moving to a contract built on the following-card fragment and a different view holder type. The topic end-hint card, like its sibling cards, needs to follow that contract so the module compiles and the cards keep rendering their layouts as before.

`TopicEndHintCard` is a static end-of-list hint. Its constructor takes a nullable `CardContext` and passes it to `BaseCardDelegate<HotTopic>`. It overrides `onCreateViewHolder` to inflate `item_following_topicnew_type_end_hint` through `FollowingViewHolder.create(mContext, ...)`. Its `onBindViewHolder` is empty because the `HotTopic` payload is never shown. The delegate base is being reworked in several ways:
- the context parameter becomes `FollowingCardFragment` from `app.player`
- the view holder type becomes `CardViewHolder`
- the creation hook is named `createViewHolder`

The sibling cards (`TopicFooterCard`, `TopicAllHeaderCard`, `CommonFooterAdapter`, `ListEndAdapter`, `NoMoreFooterAdapter`) move in lockstep. If this one is left on the old signatures, its overrides no longer override anything and the build breaks.

I'm keeping this a mechanical migration, not adding a compatibility shim in the base, because every delegate is moving at once and a shim would keep two holder types alive. The card's behaviour stays the same: same layout, same `mContext` use, empty bind. The null card case still doesn't matter because nothing reads it. What still needs a look is whoever constructs `TopicEndHintCard`: the registration site probably passes a `CardContext` today and must pass the fragment instead. A test should pin down that the delegate still inflates the end-hint layout and that binding a null card does nothing.